Several read methods in EndianReader store their result in a local variable only to return it on the next line. This adds noise and obscures the simple shape of each method. They should return their value directly, with every value read staying exactly the same.

Right now readUnsignedInt, readUnsignedShort and readShort each work out a value, assign it to a local named result, and then return that local. The local adds nothing, so I want to return the expression itself. I will keep the branch on bigEndianReader and both masks as they are. In readUnsignedInt the mask 0xffffffffL still widens the value to a long, which the comment describes: bits of -1 give 4294967295. In readUnsignedShort the short from the ternary is still masked with 0xffff. In readShort both branches already give a short, so returning the conditional directly still fits the declared short return type with no cast. No other files change with this one, so I do not need to look over others.

This is a pure restructuring, so no method's contract changes. A test should pin down the masking in both byte orders. A stream whose bits are all ones should give 4294967295 from readUnsignedInt and 65535 from readUnsignedShort, and readShort should return -1.